The anti-addiction toggle on InitService is exposed under a misspelled name, isAntiAddictionEnablen. Java callers (isAntiAddictionEnablen()) and tests see the typo too. It should read isAntiAddictionEnabled everywhere, so the public API is correctly spelled and easy to find.

Today InitService exposes a Kotlin property, isAntiAddictionEnablen. It returns true when sdkConfig.antiAddictionEnable is null and the configured value otherwise. In this file, both the auth-failure branch and the authed branch read it on the UI thread to decide whether to start an IceAntiAddictionTimer. The name is just a typo. The behaviour is fine, so I am only renaming it, and the getter logic stays as it is. I considered keeping a deprecated alias, but every caller is in this project. A clean rename avoids carrying two names.

Because Kotlin turns the property into a Java getter, Java callers need updating as well as the Kotlin ones. That means PayService, AntiAddictionServiceNew, RealnameAuthActivity, DebugToolActivity and the ShellTest assertions, all in the same change, or the build breaks. I should probably also search the rest of the project for any other use. The existing ShellTest already checks false after initSDK(true) and true after initSDK(false), so renaming its calls is enough to cover the change.